The placeholder adapter builds its item views with layout params written as bare numbers: -1 and -2 for width and height. A reader has to know that these mean "fill parent" and "wrap content". The sizes should be spelled with the platform's named constants so the intent is obvious. The layout must stay exactly the same. This matches cleanup going on in the other list adapters.

In onCreateViewHolder, the placeholder item is a rounded RelativeLayout. It holds a center-cropped ImageView sized -1 by -1 and a ProgressBar sized -2 by -2 that is centered in the parent. The item itself gets RecyclerView.LayoutParams(0, -1). These literals are only the raw values of MATCH_PARENT and WRAP_CONTENT, so I will use the named constants on the matching class: RelativeLayout.LayoutParams for the children and RecyclerView.LayoutParams for the item root.

The zero width is a real pixel size, probably changed later by whoever sizes the items, so it stays as 0. Because the constants hold the same values, nothing about measuring or layout changes. The addRule(CENTER_IN_PARENT), the gravity, and the corner radius stay untouched. The same cleanup applies to the other adapters that build params from -1 and -2 in code: LoadingAdapter, MusicEffectAdapter, MediaGridAdapter and VideoDraftAdapter. In those, any explicit dp sizes stay as they are. No new behavior needs a test. At most, a quick visual check that placeholders still fill the row height with a centered spinner.